The bind method of DialogSubscribeCelebritiesBinding looks up its seven child views by raw integer resource IDs such as 2131362107. Nobody can tell which view a number means, and if the resource table is regenerated and the values shift, the lookups silently point at the wrong views or fail. Each lookup, and the ID recorded for the missing-view message, should refer to the view by its named resource ID, as the other bindings in the app now do. Lookup order, types and behavior stay as they are.

Right now bind assigns each hard-coded ID to a local id, calls ViewBindings.findChildViewById with the same literal, and, except for the divider, casts the result to the expected widget type. It checks, in order, a RecyclerView, a TextView, a plain View that becomes divider, an ImageView, a LinearLayout and two more TextViews, then casts the root to ConstraintLayout. The literal appears twice per view, once for id and once for the lookup, so the two copies could drift apart. Nothing in the file ties them to the generated R class, so a resource renumbering breaks it without any compile error.

I'll replace every literal with its R.id constant: historyList, contentDescriptionText, contentView_0212, id_0420, id_0851, nameText_0852 and titleText_08bd. Several of these names are unclear, but they are the names the resource table carries for these values, and the same convention appears in the sibling bindings I'm converting alongside this one. Keeping the literals with comments would leave the drift problem in place, and introducing local constants would duplicate R. The nesting, the order of checks, the casts and the divider handling stay exactly the same, so the exception still names the first absent view.

The code needs an import of ru.obvirio.app.R unless this file already resolves R. The other converted bindings add that import, and I'll check this file's imports too. A test should inflate the layout and confirm bind succeeds. It should also remove a single child, for example the one under R.id.id_0851, and check that the thrown message names that resource. That shows id and the lookup still agree for each step.